Three Robolectric activity test classes each carry their own private copy of the same helper. It finds the most recent quick-action popup, clicks the entry with a given title, and lets the main looper run. The copies differ only in name and failure message. I want one shared way for tests to pick a popup action, so that a change in how the popup is built or searched only has to be made once.

In ItemViewActivityTest, `popup` clicks the row's `itemActionButton`. It then takes the latest PopupWindow from the application shadow, casts its content view to a ViewGroup and walks the children as TextViews. It clicks the child whose text equals the action, idles the main looper and returns. If nothing matches, it fails with "not offered". AisleViewActivityTest has a near-identical private `pick`. ShoppingListViewActivityTest has `popupItem`, which does the same but calls its own `idle()` and fails with "not in the popup".

I'll move this into a small package-private final utility class in the test package, with a private constructor and one static `pick(String title)`. A JUnit base class or rule would also work, but the three tests share nothing else worth inheriting, and a static helper keeps each test's setup untouched. The merged version uses a single failure message, "not in the popup". The ShoppingList variant's `idle()` probably just idles the main looper too, but that needs a check before calling it the same behaviour.

`popup` in ItemViewActivityTest keeps its click on the action button and then delegates. The now-unused imports can go: `fail`, ViewGroup, PopupWindow and RuntimeEnvironment. The helper still assumes every popup child is a TextView, as the copies did. The existing popup-driven tests in all three classes pin the behaviour, so they should pass unchanged.